One-key follow in the recommend-person dialog sends only the users' ltUserIds. The bizUserId of each recommended person never reaches the server, and anyone without an ltUserId is dropped from the request entirely. The follow request should carry every recommended person with both ids, while still sending the ltUserId list the server reads today. The reworked circle sub-page also needs repository calls for several things: the recommended persons, the add-fans progress, the special follow list for a given source type, the super-brand tabs, and following a single user with a given follow API version.

Today `oneKeyFollow` takes a `List<Long>` and posts it under "ltUserId" to `addFollowAndSpecialFollow`. `RecommendPersonDialog.followAll` builds that list with `mapNotNull { it.ltUserId }`, so the bizUserId is lost and a person with a null ltUserId disappears. I'll have the dialog pass a small request object holding both nullable ids for each person. The repository will still send the non-null ltUserIds under "ltUserId", so a server that only reads that key probably keeps working. It will also send the full objects under "recommendList". That means a person with only a bizUserId now reaches the server through the list, even though they are still missing from the id array. How nulls inside those objects get serialized depends on the converter, and I still need to check that.

The circle sub view model is being split into extension tasks that reach into its `repository`, and I'm making that repository internal. Those tasks need a few more calls. Most of what they need already exists as `queryRecommendPersons`, `queryAddFansProgress` and `queryTabList`. Renaming those would probably break other callers, so I'll add thin delegating functions under the names the new code uses rather than touch the originals. `querySpecialFollowList` takes the page's sourceType and goes through `querySpecialFollowListV2`. `followUser` puts the id under both "ltUserId" and "userId", passes the version through, and returns the `CoroutineResult` from `focusOperationResult`, so the caller can branch on failure and use the base view model's error toast. `FollowBean` gains `isFocusSuccess` so the caller can read the follow outcome.

A test should pin down what `oneKeyFollow` sends. The "ltUserId" value should contain exactly the non-null ltUserIds in order. "recommendList" should contain every person, including those with a null ltUserId. `followUser` should send the same id under both keys along with the given version. The delegating functions should just forward to their originals.